The checkout button in the cart does nothing, so a shopper cannot go from the cart to payment. A tap on it should open the payment screen for the open order's store. Without this the checkout flow stops at the cart, and no order can be paid.

Today ViewOrderCart's onCreate sets the layout, the title and cartItemsLayout, and nothing else. No listener is set on the cart_checkout view, so tapping it has no effect. OrderPaymentActivity expects the store as a Parcelable extra under "location.store". The CheckoutTest helper gets around the gap by building the payment activity directly with that extra. So I will set a click listener on cart_checkout that starts OrderPaymentActivity and passes OrderManager's getSelectedStore() under the same key. Reading the store from the order manager means the cart needs no store of its own. I still need to check what happens when no store is selected, because getSelectedStore() could then be null.

The test's checkout() should use the real path. It builds the cart, clicks cart_checkout, takes the next started activity, and checks that the store id in the intent is "store-1". It then returns the payment screen, so the existing flows keep working. The guest test must build the cart first, with cart(), before checking out. I will also add a line to the class comment about checkout.